The three-argument AlertDialog.newInstance(title, msg, noTitle) mixes up its inputs: the title lands in the message slot, the message becomes the button text, and the real title is never set. The message-and-button factory also gives no clear no-title flag. Callers need each factory to build the dialog its arguments describe.

Right now newInstance(title, msg, noTitle) passes its arguments straight to setConfig(title, msg, noTitle). setConfig's first two slots are the message and the button label, as the two-argument factory's use of setConfig(msg, btnOK, …) suggests. So the title ends up as the body and the message as the button. The fix is to call setConfig(msg, null, noTitle), leaving the button at its default, and then set nTitle to the title. The two-argument newInstance(msg, btnOK) currently passes null for the no-title flag. A message-plus-button alert has no title, so I want it to pass true explicitly rather than rely on how setConfig treats null.

Fixing the mapping breaks a caller that depended on the old swap. DialogFragmentHelper.getNoTitleAlertDialog calls newInstance(msg, null, true), and its comment says to put the text first and null second. After the fix, that call would make msg the title and leave the body empty. I'll switch it to the (String, boolean) newInstance overload, which I still need to confirm exists and builds a no-title dialog. I'll also drop the comment, since it describes the old workaround. Other callers of the three-argument form probably need a look too.

Tests should check three things. newInstance("T", "M", false) should give title "T", body "M" and the default button. newInstance(msg, btn) should give a dialog with no title. getNoTitleAlertDialog(msg) should still show msg as the body with no title.